The view binding class for the create-channel screen does not fully release the screen when it is unbound. Calling unbind() detaches the click listeners, but the binder still keeps references to the clickable views. The fragment also keeps every injected view: the avatar, the edit texts, the switches, the recycler views, the toolbar widgets and the rest. After the fragment's view is destroyed, that old view hierarchy can stay in memory. I want unbind() to drop every view reference the binding holds, so the destroyed layout can be reclaimed, matching how other view bindings behave.

Right now the constructor takes the fragment and the source view. It assigns each annotated field on the fragment through Utils.findRequiredViewAsType. It also stores the clickable views (addModelView, addLocationView, deleteView, assignAdminsView, selectPhotoView, addMotoView) as fields so their listeners can be removed later. unbind() checks each of those for null and sets its click listener to null. That is all it does. The view fields on the binder stay set, and the binder never remembers the fragment, so unbind() has no way to reach the fragment's injected fields. Both sides keep pointing into a view tree that has already been destroyed.

To fix this, the binder needs a reference to the fragment. I'll add a private target field of type CreateChannelFragment and assign it in the constructor. In unbind(), after the listeners are cleared, I'll null out the six stored view fields. Then I'll copy target into a local, set target to null, and return early if the local is null. That makes a second unbind() call harmless, not a crash. Otherwise I'll set every field the constructor injected back to null. I'd rather do it this way than null the views from inside the fragment's own teardown. The binder is the one place that knows which fields it filled, so clearing them there keeps the injection and the release in step.

The early return only guards the fragment part. The listener clearing already tolerates being run twice because of its null checks, and setting the view fields to null a second time does no harm. The list of fields I clear has to match the constructor's assignments exactly. I'll walk through the constructor and confirm each one, including names with odd spellings such as llAboutContaiener and llRulesContaiener. If I miss a field, it still leaks. If I name a field that doesn't exist, it won't compile. The fragment itself probably needs no change, but any code in it that touches these views after unbind would now see null, so that still needs a look.

A test should bind against a layout, call unbind(), and check that every injected field on the fragment is null and the click listeners are gone. A second unbind() call should not throw.